The growth record screen has many callback and adapter overrides whose parameters are named arg0, arg1 and arg2. These are the click listeners, the view pager page-change callbacks, the pager adapter's isViewFromObject, and the list adapter's getItem, getItemId and getView. The names say nothing about what each value means, which makes the page-to-tab syncing and adapter logic harder to read and review. The parameters should carry the names used by the Android interfaces they implement, so the code reads clearly. Behaviour must not change at all.

The activity implements several framework interfaces, and many of its overrides use placeholder names. Examples are onClick(View arg0), onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0), isViewFromObject(View arg0, Object arg1), getItem(int arg0), getItemId(int arg0) and getView(final int position, View arg1, ViewGroup arg2). The worst case is onPageSelected, where arg0 is logged, stored in curposition and multiplied by two to find the matching RadioButton in radioGroup. A reader has to work out from context that arg0 is the page index.

I plan to rename each parameter to the name its interface uses: v for onClick; state, position, positionOffset and positionOffsetPixels for the pager callbacks; view and object for isViewFromObject; position for getItem and getItemId; convertView and parent for getView. Each body that uses a parameter gets the same rename: the log line and the curposition assignment, the position * 2 child lookups, view == object, records.get(position), and returning position. I am not adding Javadoc or restructuring anything, because the point is a pure rename.

Shadowing needs one check. The chart click listener's onClick sits inside code that already uses a captured position, which it passes to intent.putExtra. I name that parameter v rather than view so it cannot collide with locals in the enclosing getView-style method. getView already has a final int position, and a local View view is inflated there, so convertView and parent are free names. In getItem and getItemId, position only shadows nothing at class level as far as I can tell, but that still needs a quick look at the adapter's fields. The comment that ties page n to child n*2 stays as it is. That mapping is a real constraint, but it is outside this task.

Nothing outside this file needs changing, since parameter names are not part of the override signature. Tests should confirm that behaviour is unchanged. Selecting a page should still check the radio button at index position * 2. getItem should still return null when records is null. getItemId should echo the position. Tapping the chart should still start GrowthRecordChartActivity with the correct position extra.